When publishing a dynamic, a failed upload or a failed publish request can leave the screen stuck: the loading state gets cleared, but the form still acts as if a submission is in progress, so the user cannot try again. The same happens when the upload response doesn't parse. Separately, the station search callbacks crash when the map SDK returns no result. Failures should leave the form ready to resubmit, and empty search results should simply be ignored.

In the upload callback, sendDynamic only runs when uploadBean is non-null. When the response fails to parse, nothing happens at all, so the loading indicator and the submitting state stay on. The onError handlers of both the upload and the publish request call showLoading(false), which hides the spinner but probably leaves the in-progress flag set, so the submit button stays blocked. I'll route all three failure paths through setSubmitting(false), which I expect clears both the flag and the loading view. I still need to check that it exists in this class and does exactly that, and that the success path resets it the same way, so all exits behave alike.

The search callbacks read their result without checking it. onPoiSearched passes result.getPois() straight into addAll, and the bus-line callback calls result.getBusLines() whenever station is set. The map SDK can hand back a null result, for example when rCode signals an error, so both need guards. For POIs I'll return early when the result or its list is null. For bus lines I'll add a null check on result to the existing condition. getBusLines() returning null is still unguarded and may need a look. Tests should cover three cases leaving the form resubmittable: an unparseable upload response, an upload error, and a publish error. They should also cover null results in both callbacks not crashing.